The app's hand-written dependency graph cannot build several sync and networking objects. Anything that asks for a SyncDeviceInfoProvider, a SyncManagerCoordinatorImplementation or a DeviceCacheMarker has nothing bound to supply it. Constructors that take plain String parameters also fail. These include the sign-on and auth-server base URLs, the link-share URL, and the FlowClientFactory's id and version values. Since several of these are Strings, they can only be told apart by which class asks and for which parameter. All of them should resolve to the right value so that device sync, sign-on and link sharing start up instead of failing at construction.

AppGraphBase registers bindings lazily with bind(type, supplier), and each one is created once on first use. The existing block sets up the Retrofit instance with an RxJava call adapter and Proto and Gson converters. Nothing there covers the sync layer. So a lookup for SyncDeviceInfoProvider, the coordinator or DeviceCacheMarker has no supplier behind it. For Strings the graph has no way to pick between several values of the same type, because a lookup keyed by class cannot return a base URL to one constructor and a user agent to another.

For the sync pieces I bind SyncDeviceInfoProvider to LegacySyncManager.getInstance(). That manager holds the sync session and the device whose identity the HTTP headers carry, so it should be the single source of truth. The coordinator gets a list of LegacySyncManager.getInstance() followed by the graph's RemoteSyncManager, so each event reaches both managers. I use the same singleton instance rather than building a new one, so the provider and the coordinator share one session. DeviceCacheMarker is only kept by DeviceManager, probably as a tag, so an empty anonymous implementation is enough.

For Strings I would rather not invent qualifier types or wrapper classes. Instead, one protected method takes a key made of the consuming type and the parameter name, such as "SingleSignOnManager.baseUrl", and switches on it. Both sign-on keys, SingleSignOnManager and AuthServerUtils, resolve through SyncTokenProvider.provideToken on the DeviceContext. The link-share URL comes from DeviceContext.getSharedUrl(). "FlowClientFactory.syncId" reads the flow.base_url system property and falls back to R.string.base_url. "FlowClientFactory.versionName" comes from UserAgentProvider.provideUserAgent. It is unclear why those two names map to a host and a user agent, and I want to check what FlowClientFactory actually does with them. Any unknown key throws IllegalArgumentException that names the key, so a missing binding fails loudly rather than passing null. Doing this needs imports for Arrays, DeviceContext, the two sync providers and the sync and device-cache types. The call sites in the factories for these classes still need a look, to make sure they pass exactly these key strings.

A test should check several things. Resolving SyncDeviceInfoProvider twice returns the LegacySyncManager singleton. The coordinator's list holds the legacy manager first and then the bound RemoteSyncManager. Setting the flow.base_url property overrides the resource default. An unrecognised key throws with the key in the message. Both sign-on keys should also return the same value.